The simulator's XML reader hides failures. If the simulator file can't be read, the error is only printed and every later lookup fails with a NullPointerException. Asking for the children of an element the file doesn't hold also breaks. A read failure should surface as a clear error, and an element that isn't there should simply have no children.

Right now the XMLEngine constructor catches every exception and only prints it, so doc stays null and the real cause is lost behind later NullPointerExceptions. I'll throw an IllegalStateException naming simlatorFile, with the original exception as its cause. Since the constructor then never finishes, no broken instance should be kept, and the next use probably reads the file again. I still need to check that the singleton getter only stores the instance after construction succeeds. Retrying here or returning empty results would hide the failure, and a caller could then write a tree built from nothing over the file.

getChildren assumes getAncestor always finds an element. KeyChecker is changing to return null when a level has no match, instead of falling back to the previous level's element, so getChildren would dereference null. It should return the empty list for a missing element. Tests should check that another host has no HBAs, that an unknown enclosure has no pds, and that a missing file raises IllegalStateException without the file being recreated.